The purse screen's network callbacks do not match the string callback they are passed to. It delivers the response body as a String, but the two overrides declare Object. Those overrides should take a String so the file compiles against the callback type and reads like the project's other screens.

In this activity, both requests (the first load and the paged load with curpage and key) use an anonymous StringCallback. Each one overrides onResponse(Object response, int id) and casts the response to String before calling parseResponse. StringCallback's parameter is probably typed as String, so an override taking Object probably does not override anything and may not compile. The same mismatch shows up in the other wallet and withdrawal screens, and they need the same fix.

The smallest correct fix is to change the parameter type to String in both overrides. I am not adding an adapter or a new base callback, because the library type already gives us the String. The (String) cast then does nothing. I could drop it, as one sibling screen does, but leaving it is harmless. A build check that the class compiles, plus a paged refresh still reaching parseResponse, covers it.